Requests whose JSON contains non-Latin characters arrive garbled, because the request body goes out in ISO-8859-1. Error responses are also handed to the success parser. Every call also leaves its HTTP connection open. Requests should go out as UTF-8, only successful responses should be parsed as data, and connections should be released after each call.

Right now doInBackground builds the StringEntity from jsonrequest without naming a charset, so the body goes out in the default ISO-8859-1. Any character outside Latin-1 is lost. I'll pass "UTF-8" explicitly. I could rebuild the string into bytes by hand, but naming the charset on StringEntity is the smallest fix. The test BackendServer decodes the body as ISO-8859-1 to match the old behaviour, so it has to switch to UTF-8 too. The httpclient is also never shut down. I'll call getConnectionManager().shutdown() once the try/catch finishes, so it runs on both the success path and the timeout path.

In onPostExecute, the parser currently runs whenever result is non-empty. That includes "Connection Time out" and error bodies. I'll gate it on statusCode == HttpStatus.SC_OK instead. What happens when statusCode is not 200 and resModel stays null still needs a look. Tests should send non-ASCII text and check that the server receives it intact. They should also check that a non-200 response never reaches WebResponseParser.